Invoice-apply row adapters, and every other BaseModelAdapter subclass, refer to the list library's view holder and adapter base under the unclear names d_2 and b_2. They should use the library's readable BaseViewHolder and BaseQuickAdapter names, so overrides stay clear and maintainable.

Right now BaseModelAdapter extends b_2<MODEL, d_2> and declares an empty convert(helper: d_2?, item), and ReInvoiceApplyAdapter overrides that with the same d_2 parameter before looking up tv_customer_label and tv_customer_name through eZ. The names d_2 and b_2 say nothing about what they are. I want the base to extend BaseQuickAdapter<MODEL, BaseViewHolder>, with convert taking BaseViewHolder?. Because convert is an override, the parameter type in every subclass has to match the base. So ReInvoiceApplyAdapter, ReSettlementCodeAdapter, FeatureFilterAdapter, DetailPlanAdapter, ProjectSelectAdapter, the sale-control and sign-store adapters, and the rest all switch in the same step. If any one is missed, its override no longer matches.

I only change the imports and the parameter type, plus the supertype in BaseModelAdapter. The row bodies keep calling eZ, a and eX as before, and ReInvoiceApplyAdapter stays open, so any subclass of it probably needs its own convert signature updated too. I still need to check adapters outside these modules for leftover d_2 or b_2 references. The build compiling across all modules is the main check. A simple row-binding test can confirm that labels and click targets behave as before.